The dispatcher that routes flow values by numeric marker holds too much unrelated screen logic. The requests-filters toolbar ("Selected N" with a bold number, or the screen title when nothing is chosen, plus showing or hiding the clear icon) and the people-list "Work with me" badge are buried in its branches. Each screen's behaviour should live with that screen, so it can be read, tested and changed on its own, without changing what users see.

Today SwitchingEmitter handles marker 13 by calling updateBadge with the Boolean. Its fallback branch casts the value to a Number, reaches through the RequestsFiltersFragment toolbar controller, and builds the title. A count of 0 hides the icon and restores the stored title. Any other count shows the icon and sets "Selected N" with the number bolded. For example, "Selected 12" has the bold span from 9 to 11. Both behaviours belong to single screens, so I am giving each its own FlowCollector: WorkWithMeBadgeCollector for PeopleListFragment and FiltersCountCollector for RequestsFiltersFragment.

I am keeping the emitter's branches but making them delegate, so anything still emitting with those markers behaves the same. I am not deleting the branches, because other callers of SwitchingEmitter probably still exist and need a check. PeopleStateObserver and FiltersFragmentCollector should collect straight into the new collectors. The filters count is read through snapshotFlow over RequestsFiltersFunction. The badge collector calls setBadge with the negated flag and does nothing while badgeIcon is null. I still need to confirm that updateBadge had the same polarity.

Tests should cover the following:
- A count of 0 hides the icon and restores the title.
- A count of 12 gives "Selected 12" with bold on 9–11 and a visible icon.
- A missing icon is tolerated in both cases.
- The badge follows the negated flag and is skipped when no badge exists.